When the server returns empty Evlelin data for a terminal, the sync asks the server to initialise it. On success, the current code calls closeTask instead of fetching the newly initialised data, so the terminal never gets its local data filled. After a successful initialisation, the freshly created data should be fetched once and stored locally.

Right now the sync first checks that the terminal is idle in localStore and then fetches remote data with getEvlelinData. If that data has content, it replaces the terminal's local data. If it is empty, the code calls initEvlelinData, and when Net.isSuccess reports success it calls closeTask(terminal). The comment says the intent is to sync again, but closeTask probably ends the task rather than repeating the fetch, so the initialised data never reaches the local store. I'll confirm what closeTask does before I rely on that reading.

I will do one more fetch inline rather than calling the whole sync recursively. A recursive call could loop forever if the server keeps returning empty data after it reports a successful init. Before the second fetch I recheck isTerminalIdle, because the terminal may have become busy during the two network calls. I return if that fetch gives null, and I skip the write if the result is still empty. A test should check four cases: the data is stored after a successful init, nothing happens when init fails, empty data after init writes nothing and does not retry, and a terminal that is busy at the recheck is left alone.